The Firebase-backed gallery source talks to RxJava through single-letter types and methods (o, p, q, a, c, Z_). Nobody can tell at a glance what a call does, and the same name `a` means different operations depending on its arguments. This makes the class hard to review and risky to change. I want it written against RxJava's real, documented API names so it reads and maintains like normal RxJava code. Its behaviour must stay exactly the same: the first-page and next-page fetches, the 2-second empty-list fallback, the mapping, and the unsupported post-details call.

Right now `fetchFirstItems` and `fetchNextItems` take a `p<List<AnalyticsEvent>>`. Every branch of their Firestore completion listener calls `a(...)` on it and then `Z_()`. A failed task, a null result and a real result all push exactly one list and then finish. `getItems` wraps `fetchFirstItems` with `o.a((q<...>) ...)` and chains `.a(2L, TimeUnit.SECONDS, o.a(new ArrayList<>()))`, then `.c(GalleryItemMapper::mapItems)`. `getNextItems` does the same with `fetchNextItems`, except it returns `o.c()` when `lastDocument` is null. `getPostDetails` returns `o.a(new UnsupportedOperationException())`. All of it works, but it is unreadable. The overloaded `a` is the real hazard: on the emitter it emits a value, on the type with an `ObservableOnSubscribe` it creates, with a long and a unit it is a timeout with a fallback, with a list it is `just`, and with a throwable it is `error`.

The fix is to spell out what each call already does. `o` is `Observable`, `p` is `ObservableEmitter` and `q` is `ObservableOnSubscribe`. On the emitter, `a` becomes `onNext` and `Z_` becomes `onComplete`. On the chain, the three-argument `a` becomes `timeout` with a fallback source, `c` becomes `map` and `o.c()` becomes `Observable.empty()`. I have to decide each `a` by its argument types, not by its name. Otherwise I might turn the fallback `o.a(list)` into something other than `Observable.just`, or the error into something other than `Observable.error`.

I could go further: switch these calls to `Single`, or fold the two nearly identical fetch methods into one. I am deliberately not doing that here. The `GallerySource` contract returns `Observable`, and the other implementations and `GalleryRepository` (which calls `flatMap` on its own `checkNetwork()` stream) are being moved to the same plain names at the same time. Changing types or structure would mix a behaviour change into what should be a pure readability change. I am keeping the explicit `ObservableOnSubscribe` cast on the method references. The fetch methods declare `throws Exception`, and the cast states the type argument of `create` explicitly.

I need to keep two semantics apart. When `lastDocument` is null, `getNextItems` completes without emitting anything. A failed or empty fetch emits an empty list. The timeout fallback also emits an empty list. Callers probably treat "no emission" and "empty list" differently, so `empty()` and `just(new ArrayList<>())` must not be swapped. The doc comment already warns that failure looks the same as end of feed. I am keeping that as it is for now, not endorsing it.

Besides this class, the same renaming touches `FirebaseSocialSource`, `LocalGallerySource` and `GalleryRepository`, which use the same short names. The `GallerySource` and `SocialSource` interfaces, plus any presenter or view model that subscribes to these streams, probably also refer to `o`. Those need a look so everything compiles against `io.reactivex.Observable`.

A test should pin down several things. `getItems` should emit exactly one mapped list and then complete when the query succeeds. It should emit a single empty list when the fetch fails or returns null. It should fall back to an empty list once the 2-second timeout elapses, which is easiest to check by overriding the computation scheduler with a test scheduler. `getNextItems` with no cursor should complete with no values. `getPostDetails` should terminate with `UnsupportedOperationException`.